Rows on the updates tab decide for themselves what a tap or long press does. Status rows call straight into the fragment's view model to mute a poster. Owned channel rows build and start the newsletter-deletion screen from inside the list adapter. The list therefore depends on one fragment's internals and on a screen it has no business knowing about. That makes it hard to reuse and hard to test. Row actions should be handed off to the hosting screen. Open, mute and delete-channel must behave exactly as they do today.

Today `onBindViewHolder` in `UpdatesAdapter` does all the row work inline, on a plain anonymous `RecyclerView.ViewHolder`. For a `ContactRowData` it sets the "from: text" label and the `ring` drawable for new versus seen. A tap calls `fragment.openStatus(row.status)`. A long press calls `fragment.viewModel.mute(row.status)` and returns true. For a `ChannelItem` it sets "name: lastPost". If the channel is `owned`, a long press builds an Intent for `DeleteNewsletterActivity`, carrying `EXTRA_CHANNEL_ID` and `EXTRA_CHANNEL_NAME`, and starts it through the fragment. So the adapter imports an activity from another feature and reaches into a field of the fragment.

The underlying cause is that the adapter has no narrow contract with its host, so it uses whatever the fragment exposes. The fix is to describe what each kind of row does as a small interface in `app.core`. A status row opens the poster's statuses or mutes the poster. A channel row deletes the account's own channel. `UpdatesFragment` implements both, and each row holder receives the fragment only through that interface. `muteStatus` wraps `viewModel.mute`. `deleteChannel` takes over the Intent building, so the `DeleteNewsletterActivity` import moves out of the adapter into the fragment. `openStatus`, which already exists, gains `@Override`.

One option is to keep the binding inline and just call through the interfaces from `onBindViewHolder`. I would rather give each row type its own holder, `StatusRowHolder` and `ChannelRowHolder`, built in `onCreateViewHolder` for view types 10 and 11. Each holder then owns its binding and holds only the collaborator it needs. `StatusRowHolder` also keeps a reference to the adapter so it can still call `ring`. For that, `ContactRowData` implements a marker `StatusEvent` interface, so the holder's `bind(StatusEvent)` can take it. The holders extend base classes `StatusPresenterHolder` and `StatusControllerHolder` from `app.core`. I still need to make sure those exist and expose `presenter` and `controller` to subclasses, since the bodies use them directly.

The binding now dispatches on the holder's type rather than the item's type. The final `else` casts to `ChannelRowHolder` without checking. That is only correct if `getItemViewType` returns 10 for every `ContactRowData` and 11 for every `ChannelItem`, and some other type for headers, sections and RETRY. Those other items must be caught by the earlier branches. I need to look at `getItemViewType` and confirm this mapping. Otherwise a row reaches the wrong holder and the cast fails at bind time. Any other adapter or screen that relied on the old inline behaviour should probably be checked too.

Behaviour should stay the same. The label formats are unchanged. A status long press still mutes and consumes the event. A channel long press still opens deletion only when `owned` is true, with the same two extras. The one visible difference is that the deletion Intent is built from `requireContext()` instead of the clicked view's context. For a fragment that is attached while its list is shown, that should be equivalent.

A test should pin down the routing using fake implementations of the two interfaces. Tapping a status row calls `openStatus` with that row's status. Long-pressing it calls `muteStatus` and reports the event as handled. Long-pressing an owned channel calls `deleteChannel` with that channel. Binding a non-owned channel on a fresh holder sets no long-press action. A fragment-level test can check that `deleteChannel` starts the deletion activity with the channel's id and name as extras. It can also check that `muteStatus` reaches the view model's `mute`.